When capturing the record layout fails in RecordActivity2, the save and share actions still carry on with a null bitmap. Saving still goes ahead and the success toast still appears, and the share paths go on to scale a bitmap that was never produced. A failed capture should stop the action quietly, so users never see a false success and nothing downstream runs on missing data.

Right now saveImage, shareToQQZone and the third share method all follow the same pattern. They start with a null bitmap and call ImageUtil.captureView(layoutRecord) inside a try. If it throws, they catch the Throwable, print the stack trace and fall through. saveImage then builds the SD card path and saves with the IMG_ plus milliseconds name at JPEG quality 90, while still holding null, and shows the success toast anyway. The share methods scale the bitmap to 720x1280, which probably fails or misbehaves on null. The cause is simply that the catch block does nothing to stop the flow.

The smallest fix is to return from each catch block. I could instead wrap everything after the capture in a null check. But the only way bitmap stays null in these methods is the exception, so an early return says the same thing more directly and keeps the rest of each method untouched. The QQ-missing check in shareToQQZone already stops early in the same spirit. I also need to fix the doc comments: saveImage currently says a failed capture is still saved and the toast is unconditional, and shareToQQZone should say it stops on a capture failure too. A test should make captureView throw and check that nothing is saved or shared and no toast appears.